ActivityResultDispatcher can hand a result to a listener registered under a request code, but nothing starts an activity for a result on a listener's behalf. Code that holds only a Context, such as the application, cannot launch a picker and get its answer back. It should be able to.

Today the dispatcher hands out request codes from an AtomicInteger starting at 1 and keeps listeners in a SparseArrayCompat. dispatchResult delivers to whichever listener sits under a code. The missing piece is the launch. A plain Context has no startActivityForResult, so I route the call through BridgeActivity. I give it the target intent and the request code as extras and add FLAG_ACTIVITY_NEW_TASK, because the Context may be the application. BridgeActivity starts the real intent for a result and feeds it back into dispatchResult. It probably finishes itself afterwards, and that still needs a look. The new method takes a Context, so I import android.content.Context.

I take a fresh code with getAndIncrement and store the listener before starting the bridge, so the result cannot arrive before the listener is registered. A test should start an ACTION_PICK through the bridge and answer it with RESULT_OK plus data, then with RESULT_CANCELED and no data. It should check that the listener sees the result code, sees onData only when data is present, and that the bridge is finishing. It should also check that dispatching the first code again reaches no one, since a listener serves one result only. That last check depends on the removal behaviour of dispatchResult, which I should confirm.